When a chat message shares an image post, the bubble's preview loads the post's thumbnail. That field probably isn't a usable picture for image posts, so the preview comes out blank or wrong. Shared image posts should show their actual picture in the chat.

In onBindViewHolder of SingleChatAdapter, the image view is visible only when message.getPost() is non-null. The code then loads ServerUrl.buildServerUrl(post.getThumbnail()) through glide whenever the post is non-null. A thumbnail makes sense for video-like posts. For a post whose getPost_type() is "image", the picture probably lives in getContents(), so the thumbnail path is likely empty or unrelated and the preview breaks. I'll read the post into a local PostModel once, which needs the import. Then I'll pick the contents for image posts and the thumbnail for every other type.

I'm writing the comparison as "image".equals(...) so a null post_type falls back to the thumbnail instead of throwing. Posts of any other type should keep exactly today's behaviour. The null-post case still hides the view and skips loading. A test should bind an image post and check the contents URL is requested. It should also check a non-image post still uses the thumbnail, and that a null post_type doesn't crash.